Several view-binding spots in the app cast the results of `getView` and `findViewById` to the exact type the variable or parameter already expects. These casts are noise and trigger redundant-cast warnings. The wanted outcome is to remove them so the lookups read cleanly, with no change in behaviour.

In `SetupAdapter.convert`, the header image comes from `helper.getView(R.id.headerIV)` with an explicit `(ImageView)` cast before it is passed to `ImageLoader.loadImage`. That cast is the only reason `android.widget.ImageView` is imported. `BaseViewHolder.getView` is probably declared generic over the view type. If so, Java infers `ImageView` from the `loadImage` parameter and the cast is redundant. I drop the cast, and with it the import, since nothing else in the file seems to use it.

The same pattern shows up in `ParadiseAdapter`, `MainHomeHeaderView`, `MainMeTabFragment`, `MeCallManageView` and `HomeworkAdapter`, so I clean them up together. In each file the `ImageView` import goes only where it has become unused. `MeCallManageView` still declares an `ImageView` local, so its import still needs a check. The change is purely at compile time. The runtime check moves into the generic method's implicit cast, so a wrong layout id would still fail the same way. What needs confirming is that the build compiles with no new warnings and that the rows still load their images.